The recycler model types used by the promotions and news screens, MonthModel and NewsModel, have generic names. They are easy to confuse with other month or news models in the app. They should be renamed so the names show they are recycler-list models, and every caller should be updated so the screen still builds and behaves the same.

MonthChipsBinder is a function-typed binder, taking (BindingViewHolder<*>, MonthModel, Int) -> Unit. It casts the holder's binding to the chip layout and wires up a MonthClickListener. The model class in app.recycler.model is being renamed to RecyclerMonthModel, so this binder's import, its function supertype and the invoke parameter all have to follow. The binder's behaviour does not change. I keep the names in the interface and in the override identical, because a mismatch would make invoke stop overriding and break the build. I am not adding a typealias for the old name. Leaving one would keep the ambiguous name alive.

The same rename runs through NewsCardBinder (RecyclerNewsModel), MonthClickListener, PromotionsMainView and the fragment's newsAdapter and showPromos/showPagedNews. It also reaches the Java PromoViewDispatcher and its action classes, and the view interface moves from PeriodModel to PeriodModel2. The extension functions selectMonth and selectedPeriod, and any other users, probably need a look too. A compile of the whole module is the main check. A binder test only needs to confirm that binding a RecyclerMonthModel still sets up the chip and its click listener.